The shop bottom sheet used on the goods detail screen has two crash risks. It has no no-argument constructor. When the system rebuilds a sheet that was showing, after a rotation or a restored process, it cannot recreate it. If it could, the sheet would come back with no data and no listener. Separately, if the user closes the sheet before the submit-order request answers, the success and failure handlers look up the activity through the fragment that is already detached. Those handlers should still open the order screen or show the message without crashing. A rebuilt sheet should simply close.

Right now ShopBottomSheet is built only through a constructor that takes a style, data and a listener. The system restores fragments through a public no-argument constructor, so it cannot rebuild a sheet that was showing when the screen was recreated. Even if it could, the fields the sheet depends on would be empty. The other sheets have the same problem: BadgeBottomSheet, BottomDialog, ShopDetailBottomSheet and AddressSelectorBottomSheet. They should all get the same treatment, so the behaviour stays consistent.

For the rebuild case, I'll add a public no-argument constructor. It delegates to the existing one with STYLE_CANCEL_ORDER and nulls. I'll also override onCreate: when savedInstanceState is non-null, the sheet is a system restore, so I dismiss it at once. I considered saving the product, SKU selection and listener into arguments and restoring them. The listener and the data objects can't be serialised sensibly, though, and an empty sheet the user never asked for is worse than none. Closing is the honest outcome. Dismissing inside onCreate should be fine for a DialogFragment, but I'll confirm the restored instance never reaches a state where it reads its null fields, for example in onCreateView.

The second problem is in the submitOrder flow. onSuccess and onFail call requireActivity() when the response arrives. If the user dismissed the sheet in the meantime, the fragment is detached and requireActivity() throws. My fix is to capture the activity into a local just before the request is sent, while the sheet is certainly attached. The callbacks then use that local to launch SubOrderActivity with the order number, or to show the Toast. The dismiss() calls stay. I need to check that dismiss() on an already dismissed sheet doesn't throw in this library version. Holding the activity until the request finishes is a short retention, which I accept.

A test should cover both cases. First, open the detail, tap submit, tap the sheet's confirm, then dismiss the dialog before the pre-order answers. The test should then see SubOrderActivity started from the detail activity. Second, show each detail sheet, recreate the activity through an ActivityController, and assert that no sheet is left showing.